The battle test class covers the challenge page and a battle's info panel, but nothing checks that a city already under the account's attack can be joined from its battle page. A player should be able to open that city's battle page, press join, pick a second general, and send him marching on the same city. Once the first march has taken the city, the second should turn back on arrival. Without a test, a break anywhere along this chain of screens, or in the arrival handling, would go unnoticed.

The existing tests in this class reach the challenge page and battle info panel from scene 9 and check things like the gate text and the foe list count. None start a real attack and then join it. The join entry sits in the `startInfoKey` item group as "joinBattle", and pressing it should lead into the expedition flow with the city as target. I want one end-to-end test that goes through the real screens rather than calling internals, because the risk is in how the pages hand off to each other.

For setup I reuse helpers from the expedition and general page tests instead of writing my own. `ExpeditionJobsTest.hire()` and `GeneralPageJobsTest.hire()` give two generals. I wait until `GeneralCache.findIdsByKey(WorldMapScene.currentMapId, 0)` returns two ids, which needs a new `GeneralCache` import. Then I train 8 troops, give 4 to each general, hide tips so no dialog steals input, and send the first general at neighbour 3, 宛城. It is lordless and 8 s away, so it is probably taken quickly and with little randomness.

To reach the battle page I set scene 9 and call `WorldMapScene.handleSceneTask(5)`. First I null `BattleInfoPanel.cityNames` and `detailName`, so the waits on them can't pass early on values left from an earlier test. I wait for `cityStatusCode` to leave -1, press down twice and center to open the third row, which should be the city under attack. I wait for `cityNames`, press center again, wait for `detailName`, then tap join through the group's own item coordinates rather than fixed pixels. The expedition page may first stop at step 9, which I assume is a prompt; I accept either 9 or 8 and press center when it is 9.

At step 8 I tap the first row of the "expedGene" list using its `ListManager.getStats` bounds. Only the second general should be free to march, so I wait for `slotIds[0]` to equal `second`. That check also proves the busy first general is left out. Then I tap the confirm spot at (57, 418), wait for step 0 with `armyCost` 4, and tap again to send. I check the march target by looking up `expedId` in `ScriptData` and asserting the name is 宛城. This pins down that join aims at the same city and does not open a generic expedition.

Last, I wait on `ExpeditionJobsTest::fought` to cover arrival. By then the first march has made the city the account's, so the second general should turn back. A test that stopped at the send step would miss a broken arrival path. Every wait uses `runUntil` rather than fixed frame counts, because march timing and page loading are asynchronous. No production code changes with this; if the test fails, the fault is in the join flow itself.